The slab extractor adapter no longer compiles against the reworked delegate API. Its delegate's methods have been renamed: vector and scalar set extraction, clearing and adding cell ranges, fetching the extracted mesh, and extracting a slab. The adapter still calls the old names. The adapter has to keep its public MiSlabExtract-style contract exactly as it is while forwarding to the renamed delegate methods, so that callers see no behavioural difference.

SlabExtractorAdapter is a thin pass-through. Each overridden method (extractVec3Set, extractScalarSet, clearCellRanges, addCellRange, getExtract, extractSlab) forwards to a delegate method of the same name. The delegate type now exposes the operations under new names: getVectorSet, getScalarSet, clearRanges, addRange, getSurfaceMesh and extractSurface. The adapter therefore calls methods that no longer exist. Sibling adapters such as OutlineExtractorAdapter2 and HexExtractor are going through the same rename, toward clearRanges and addRange. That tells me this is a coordinated API change and not something to work around locally.

I'll keep the public overrides and their signatures untouched, since those belong to the extraction interface that callers depend on. Only the forwarded call changes. Arguments pass through in the same order. The six int range bounds go straight to addRange. extractSlab's index, thickness, Dimension and cell filter go to extractSurface. No extra logic is needed.

I could add deprecated old-name shims on the delegate instead. But the other adapters are moving to the new names, so shims would leave two vocabularies behind. I still need to check that the delegate's constructor and return types are unchanged, including the MeXSurfaceMeshUnstructured generic types. A test should confirm that each adapter method reaches its delegate counterpart with identical arguments, and that a slab extracted after adding and clearing ranges matches the earlier output.